The long-press listener still targets the old overlay, history and reply classes. The rest of the app now uses the newer overlay view, history adapter, button items and settings. As a result, long presses on the floating bar, the history screen's delete-all and the reply send button address fields and types that no longer match. On a horizontal bar, the wrong touch axis can also pick the wrong button. Please move this listener onto the current classes so that all three long-press actions behave as before.

This listener picks a branch from its mode and casts its target to match. Today the history branch (when not expanded) reads the visible group count from historyActivity.groupAdapter. It casts each group to NotificationGroup, deletes that group's rows by package and time window, sets dismissed, then calls updateVisibleGroups and notifyDataSetChanged. The overlay branch acts only when neither NotificationsService.showAlways nor OverlayView.disabled is set. It casts the target to OverlayView, clears active, and finds the button through OverlayView.getButtonAt. It uses touchX when ParcelWriter.orientation is 0 and touchY otherwise. The reply branch clears inputField.

The other pieces have already moved. The history activity now has expandAdapter with visibleGroupCount, holding HistoryGroup items whose flag is deleted. The overlay is now ItemRegistry. It has clickPending, context, touchX and touchY, plus a static findButtonAt that returns a ButtonItem. The button orientation lives in AppSettings.mainButtonOrientation, where 1 means a horizontal row. The service's always-visible switch is forceShow, and the reply activity's field is input. The sibling LongClickListener has already been rewritten against these same names, and it now compares orientation to 1. I want this class to match it exactly.

The orientation test is the one point where a plain rename would be wrong. Copying "== 0" across would flip the axes, because the new setting encodes the bar direction differently. A horizontal bar must index by touchX, so the test becomes mainButtonOrientation == 1, and I will reword the comment to say so. For the gate, the new condition checks only forceShow. I should still confirm whether ItemRegistry or the service has anything like the old disabled state that ought to block the context menu. Clearing clickPending keeps its purpose: the longPress runnable in ItemRegistry checks it, and the pending tap must not fire after a long press. The cast fits the overlay's design, which implements OnClickListener and calls performLongClick.

In the history branch, the delete loop and its order stay the same. The deleted flags are set first, then updateVisibleGroups runs, then the adapter is notified, so the list sees the reduced count. A null group is still skipped. The filter is still built from package, the historyHours window and buildFilterClause. The nearby comments still mention "dismissed", and I'll reword them to match the renamed flag. I also need the imports for ButtonItem, HistoryGroup, ItemRegistry and AppSettings. Other modes, and any callers that construct this listener with a target, probably need a check that they now pass ItemRegistry rather than OverlayView. Otherwise mode 2 throws ClassCastException, as the class comment warns.

Tests should cover these cases. On a horizontal bar, a long press resolves the button from touchX, and on a vertical bar from touchY. The press clears clickPending and opens ContextMenu for that button, and nothing happens when forceShow is set. On the history screen, delete-all removes only rows inside the historyHours window for each visible group, and the list empties. In the reply screen, a long press on sendbutton clears the input text.